The location parameters in the API service interfaces have opaque names (l1Base64 through l5, l3, l5). Callers cannot tell which value goes where without digging into the call sites. Give them descriptive Kotlin names so that wrong-argument mistakes become obvious, while the form field names sent to the server stay exactly as they are.

IApiService extends IDyApiService. Both declare request methods whose location arguments are named l1Base64, l2Base64, l3Base64, l4Base64, or plain l3 and l5 in getTopItems. The only place the meaning shows is the calling code in DyApiService, which passes latitude, longitude, city, subdivision and countryCode. So I rename the Kotlin parameters to latitudeBase64, longitudeBase64, cityBase64, stateBase64 and countryCodeBase64. I keep every @Field("l1")…@Field("l5") string unchanged, because the server contract depends on those keys and only the Kotlin names should move. The register-style method already uses countryCodeBase64 for "region", so the new names follow that convention.

DyApiService calls these methods with named arguments. Every call site that uses l1Base64=, l3=, and so on has to be renamed too, or it stops compiling. That covers the register-style call as well as updateUserInfo, getTopItems and getTopItemsWithTime. Other callers still need a search. A test should check that the encoded form body still carries keys l1 to l5 with the same values.